Settings are read and written through several thin pass-through wrappers in different utility classes, such as DiagramStateUtil, AssociationGeometry and GolfProperties. Each one only forwards to AppContext.properties. Callers should use AppContext.properties directly so there is one obvious way to reach settings, and fewer indirections to follow and maintain.

In DiagramStateUtil, getStringWithDefault and setValue do nothing but call AppContext.properties.getStringWithDefault and setProperty. AssociationGeometry.findValue does the same kind of forwarding, and GolfProperties.getString and setString just wrap getProperty and setProperty. These wrappers hide the fact that everything lives in one properties object, and they scatter settings access across classes that otherwise have nothing to do with settings. I am removing the forwarding methods and inlining the direct call, rather than making one wrapper the canonical entry point. The target object is already a public static and the wrappers add no logic, defaults or validation.

DiagramStateUtil keeps getAppliedTemplate and getTemplateItems, because they add behaviour: a fixed key, and splitting into an array with an empty result when null. Every caller of the removed methods has to switch over, including CreateMindMapDiagramFromPrjCommand and the activity presentations. The others probably still need a search across the project. Behaviour must not change: a test should show that the same keys return the same values, null still flows through, and the "basic" default style is still written when none is applied.